The dialog click listeners, such as the one that deletes a site from the site list, are hard to read. Their parameters are named `i` and `i2`, and the static factory has an unclear name, `lambdaFactory$`. Anyone tracing which group or child a delete acts on has to decode these names. Each listener should say plainly what it captures and forwards, with no change in behavior.

`DeleteSiteClickListener` stores a `SiteListListener`, a `Site` and two ints in fields named `groupIndex` and `childIndex`. Its constructor and factory call those ints `i` and `i2`, and `onClick` names the pressed button's index `i`. It then forwards the site, both indices, the dialog and that button index to `outer.deleteSite`. The logic is fine, and only the names hide what the values mean. I'll rename the constructor and factory parameters to `groupIndex` and `childIndex`. The `onClick` index becomes `which`. The factory `lambdaFactory$` becomes `create`, which reads normally at call sites. I'm leaving the `@LambdaForm$Hidden` annotation and the argument order as they are, so the callbacks behave exactly as before.

Renaming the static factory breaks every caller. So the sibling listeners that share the pattern get the same treatment: `SiteActionClickListener`, `DeleteGroupClickListener`, `RenameGroupClickListener`, the tag-tab add and clear listeners, and probably `SelectSiteRunnable`. Their uses in `SiteListListener` and the rest of the code switch to `create`, and I still need to check every remaining `lambdaFactory$` reference. A test should confirm that `deleteSite` still gets the group index, then the child index, then the dialog and the button index, in that order.